AuthManager's web-login check carries some needless clutter. It calls toString() on values that are already strings, and it declares a result variable as null before assigning it later. I want this tidied so the method reads plainly, with no change in behaviour.

In checkWebLoginValid the cookie string is split on "=" into a String array. The first element is then passed through toString() before being lowercased and compared to "aladdinuser" or "aladdinlogin". On a String, toString() just returns the same object, so those calls do nothing and only add noise. Further down, AResult result is set to null, then the HTTPS call is made and logged, and only after that is result assigned from Gson. Declaring it at that assignment is clearer and keeps its scope tight.

Neither cleanup changes behaviour. The conditions, including the value[2].length()>0 check, stay exactly as they are. Any existing edge cases, such as a cookie with fewer "=" parts or Gson returning null, behave as before, and I'm deliberately not touching them here. A test would only need to confirm that the same cookie strings still set myUID and isAuth as before.